The generated business-object classes, including HistorieFactuurregel_Impl and its siblings, call their manager singletons by wrapping every `XxxManager_Impl.getInstance(dbd)` call in an explicit cast to that same `XxxManager_Impl` type. This appears in relation getters, `delete`, and the reload path. The casts add noise to already long fully-qualified lines and hide what the code actually does. I want these call sites to read as plain calls on the manager, across all the generated `_Impl` classes. Behaviour must not change: the same finds, removes and reloads, with the same exception handling.

In this class three places reach a manager through a self-cast. The `historieFactuurkop` relation getter builds a `HistorieFactuurkopPK` and casts `HistorieFactuurkopManager_Impl.getInstance(dbd)` to `HistorieFactuurkopManager_Impl` before calling `findByPrimaryKey`. The delete path does the same with `HistorieFactuurregelManager_Impl` before `removeByPrimaryKey(key)`. The reload path casts it once more before `getResultSet`. Dropping these casts only compiles if `getInstance` already has the concrete manager type as its static return type, which probably means the casts are redundant. Before I touch the call sites I will check each manager's `getInstance` signature. If any of them still return a broader type, that signature has to be tightened as part of this work.

I am removing only the cast on the manager. The outer casts stay: the result of `addCachedRelationObject` still needs the cast to `HistorieFactuurkop`, and `getPrimaryKey()` still needs the cast to `HistorieFactuurregelPK`. Both exist for other reasons. Everything around the calls keeps its current form. The `FinderException` catch still returns null from the relation getter. `deleted = true` is still set after `removeByPrimaryKey`, so if that throws, the object stays undeleted. The result set is still passed to `loadData`. The same pattern shows up in HistorieBTW_Impl, HistorieFactuurkop_Impl, Factuurregel_Impl, BTWGegevens_Impl, PrintFactuurregel_Impl, VeldStdFactuurManager users, Veld_Impl, Regel_Impl and probably other generated classes. I will sweep them all so the style stays consistent, and the code generator template probably needs the same edit.

The main check is that everything compiles with no new warnings. For behaviour, the existing tests should still pass unchanged, and I want them to pin down four things:
- the relation getter returns null when no matching kop exists;
- `delete` on a stored regel removes the row and then rejects later saves;
- `delete` leaves the object undeleted if removal fails;
- reloading a regel that another user has deleted still ends in the deleted-by-other-user outcome.